The group chat cache's message-list query (read_function) has its own copy of the cursor-to-rows loop, and it reads through the shared HiydApplication.ReadDB handle. Other DAO reads get their database a different way. It should go through the same read path as the group chat data queries, so the result-mapping logic lives in one place and both stay consistent.

Right now read_function in Group_chat_cacheDao runs rawQuery on HiydApplication.ReadDB with myddh bound to selfDd, ordered by vistime desc. It walks the cursor's column names, builds one HashMap per row and closes the cursor in a finally block. Group_chat_dataDao already has a private read(sql, args, Context). It opens a read-only database via DBOpenHelper.getDatabase and, judging by its start, does the same column-to-value mapping. That makes two copies of the same logic reaching the database through different handles.

I'll widen read to package-private and give it a short comment. Both DAOs are in com.brasalix.hyd.dao, so it doesn't need to be public. read_function then becomes one call that passes HiydApplication.context as the Context. The SQL and bound argument stay exactly as they are, and the Cursor import goes. I still need to check that read closes its cursor the way the old loop did. A test should confirm rows still come back in vistime-descending order, filtered by myddh, with every column keyed by name.